The repayment list adapter casts the freshly inflated row view to LinearLayout even though only findViewById is called on it. This ties the code to the layout's root type for no reason. The redundant cast should go, along with the import it needs.

In getView, the adapter inflates layout 2130903688 without a parent and casts the result to LinearLayout. It then assigns it straight to convertView, a plain View. Every later use, the findViewById calls that fill RepaymentViewHolder's titleView and amountView, is available on View. So the cast adds nothing at compile time. At runtime it can fail with a ClassCastException if the row's root is ever changed to another ViewGroup. I'll drop it and then remove the unused LinearLayout import. The TextView casts stay, because the holder fields need that type.

Behavior doesn't change. The view is still inflated with null as parent, so as the comment says, the parent's layout params still aren't applied. I'm not fixing that here. The same cleanup of redundant casts and unneeded imports is probably worth doing in nearby adapters and dialog runnables. A quick check that rows still render and bind is enough.